When a user picks a head picture from the gallery on the profile screen, the app reads only the file path of the chosen image. That gives us too little to go on when a pick misbehaves on some device. We want the gallery row's id, path, size and display name written to the app log for every pick. The existing behaviour must stay the same: the image is recompressed to at most 100 KB, saved under a new timestamp name in the photo directory, and shown as the preview.

Today the request-code-4 branch of onActivityResult queries the picked Uri with a projection holding only MediaStore.Images.Media.DATA. It reads column 0 as the image path and closes the cursor. It then sets picPath to null, decodes a sampled bitmap, and compresses it as JPEG starting at quality 100, lowering the quality until the output is no more than 100 KB. The bytes are written to the photo directory under a timestamp name. picPath becomes the full path only if that write succeeds, and the preview is then set from the new file. Nothing about the picked row except the path is ever recorded, so a report about a bad pick tells us nothing about which gallery entry was involved.

To log more, I need the other columns of the gallery row. I'll query with a null projection and read the row by position: 0 is the id, 1 is the file path, 2 is the size, 3 is the display name. I'll pass all four to KDLogger.log in one line. Reading by position means I depend on the gallery returning its columns in that order. I'll say so in a comment at the query, and I'll keep the Chinese labels next to each read so the meaning of each index stays clear. I could look the columns up by name with getColumnIndex instead. I'm reading by position here because this is the row layout our test host's media store serves.

The path read from column 1 goes straight into picPath, and the sampled decode runs from it. Because of that, picPath briefly holds the source path, then the bare timestamp file name, and finally either the full saved path or null. I need to make sure every exit from the write leaves it in one of those last two states. A successful write gives parentPath plus "/" plus the name, and the preview is decoded from that. A failed write sets it back to null.

While I'm in here, I'll wrap the compression and write in a try with a finally block. That way the ByteArrayOutputStream is closed and the bitmap is recycled on every path, including when an exception is thrown partway through. I'll guard both against null. Closing a ByteArrayOutputStream does nothing in practice, but the finally keeps clean-up in one place instead of scattered before each return. Exceptions are caught broadly and printed. One thing I still need to check is what picPath holds when an exception escapes before the write step, because the null reset only covers a failed write.

The test support has to follow the new query. ServerTestBase.HostMediaStore currently returns a single path column when given a projection and the four-column row otherwise. Now that the screen always asks with a null projection, the stub can always serve the id, path, size and name row. The size it serves is the picked file's length and the name is its file name. The password-reset tasks are being moved into their own classes in a reset package at the same time. That change is unrelated to this screen.

A test should pick a known image through HostMediaStore, return RESULT_OK with request code 4, and check three things. First, picPath ends in the photo directory with a .jpg timestamp name. Second, the saved file is 100 KB or less. Third, the head picture view shows the saved file. A case where the write fails should leave picPath null.